The comment sheet adapter no longer compiles against the shared base recycler adapter. It still reads the backing list through the old field name, calls short notification helpers whose names (e, f) are unclear and no longer exist, and imports TimeFormatter from the video module instead of the shared base utils package. The adapter should build and behave as before: adding a comment shows it at the top, removing one removes its row, appending comments refreshes the list, and reply, like and delete callbacks report the same positions. Related adapters and the dialog using this one should move over in the same way.

CommentSheetAdapter extends BaseRecyclerAdapter<DataComment> and reads its list through the inherited dataList field in many places. The bind path looks up the comment for a position. The reply and like click handlers find the comment's index at click time with indexOf. The reply helpers (removeReplyComment, refreshReplies, showReplies, addReply, appendReplies) fetch the parent by index. The public mutators addComment, removeComment and appendComments change the list and then call e(0), f(position) and e(). What those short names meant is unclear, but from context they stand for an insert at 0, a removal at a position, and a full refresh. The base class now exposes its list as items and expects the standard RecyclerView notify calls, so every one of these references is broken.

The cause is a change to the shared adapter API, not a behaviour bug here. I could keep a local alias field or a private getter so the body keeps saying dataList. That would hide the rename in this class only, and it would drift from the sibling adapters. CommentReplyAdapter, CvActorAdapter, FavorVarFragment's adapter and the AvgMoreBtnDialog adapter are all moving to items, so I'm renaming every access directly. For notifications I'm using the explicit RecyclerView methods: notifyItemInserted(0) in addComment, notifyItemRemoved(position) in removeComment, and notifyDataSetChanged in appendComments. These keep the insert and remove animations the old calls probably gave and make the intent readable. The TimeFormatter import moves to com.solrino.base.utils, the same place the reply adapter now imports it from.

The edge cases stay as they are. addComment still creates the list when it is null before inserting at the top. removeComment still removes only when the position is within 0 and size, and still notifies either way. notifyDeleteReplyComment keeps its range check and still boxes the index as an Integer, so the payload bind routes it to reply removal rather than the Short cases. The parent position in the reply listener is still captured once through indexOf at setup, so it can go stale after inserts above it until the next rebind. Click-time lookups keep returning -1 for a comment that is no longer in the list. I'm not changing any of that here.

Other call sites have to follow. CommentSheetDialogFragment calls setComments and getComments on this adapter. These probably need to become the base class's setData and getData, which should be checked. Its DefaultItemAnimator override currently uses the unclear name j and should override canReuseUpdatedViewHolder, since the payload-based partial rebinds depend on reusing the same holder. The preview activity's refreshList call becomes notifyDataSetChanged. FavorVarFragment's adapter moves to onCreateViewHolder and onBindViewHolder and calls super so the base binding still runs. Any other subclass reading dataList also needs a look.

A test should pin down the observable contract. After addComment the new comment is at index 0 and an insertion at 0 is reported. removeComment with a valid position drops exactly that entry and reports a removal there. appendComments adds to the end and triggers a full refresh. addReply and appendReplies modify the parent found at the given index. The like and reply callbacks report the comment's current index even after a comment has been inserted above it. A reply-adapter case should check that TimeFormatter from its new package still formats createTime as before.

Past that, the work is compiling the module and checking that no dataList reference or leftover helper call remains in the comment and novel adapters.